The renderer tests check which texture gets bound and which label is drawn, but never where anything ends up on screen. A laser pointing down with its block numbers turned on has no test at all, so a beam or a number drawn in the wrong spot, or stepping the wrong way, would pass unnoticed. The same gap applies to block items drawn in the inventory. I want tests that pin the positions: the beam's segments and numbers as it runs downward, and the model's offset for an inventory block item.

Today the rendering tests in RenderersTest only read back the bound texture with bound() and the drawn text with label(). They say nothing about placement. That is weak for EntityLaser, whose segments and numbers are laid out along its direction, and DOWN is the case most likely to go wrong, since a sign slip sends the beam upward. To check placement, the test host has to report where a ModelRenderer last drew and where the font renderer behind field_71466_p last drew text. I still need to confirm the host stubs record those positions, and add that recording if they don't. That probably belongs in the stub classes, not in the renderers under test.

For the new test I move Host.clientPlayer onto the laser's own block, (38, 64, 20), before rendering. I expect that makes the camera offset vanish, so the recorded positions read as plain world coordinates, but I should confirm it. I build a laser of 2 going DOWN with enableNumberDrawing on and render it. The last segment should be at the block centre one below the start, 38.5, 63.5, 20.5. The last label should be "2", and the last number should sit at 38.5, 62.5, 20.5, at the beam's end. Comparing against the last recorded draw is what makes these assertions about the final segment and the final number.

I also extend blockItemsDrawTheModelOfTheirDamage. After the heat press is rendered as an INVENTORY item, the model should have been drawn at 1, 0.9, 1, so the inventory offset is pinned as well as the texture. I compare all floats with assertArrayEquals and a tolerance of 1e-4, because the positions come from float translations and won't be bit-exact.